Composable slot parameters and node-updater locals in this file are typed with a project-local two-argument callback type, BiCallback. Sibling files use other local names for the same idea, such as BiAction and Action2. The values actually passed in are Compose lambdas and the `androidx.compose.ui.node.d` updater fields, which are probably plain Kotlin two-argument functions. The mismatch makes the code harder to read, and it risks type errors or casts where these values meet library APIs. The wanted outcome is that ShowOutlinedTextField, TextFieldLayout and the node-setup code use the standard Kotlin two-argument function type consistently.

Today ShowOutlinedTextField takes its `label` slot as a BiCallback. TextFieldLayout takes `textField`, `label`, `leading`, `trailing`, `prefix`, `suffix` and `supporting` the same way. Inside TextFieldLayout, the node-emission block pulls `setMeasurePolicy`, `setLocals`, `setHash` and `setModifier` from `androidx.compose.ui.node.d` into BiCallback locals. It then hands them to `ComposerUpdater.set` and `RuntimeHelpers.applyCompositeKeyHash`. Those updater fields are shared Compose node setters. The same fields appear in other files under BiAction and Action2. So the one thing is being given several incompatible local names, and the most likely real type is the Kotlin function interface.

The fix is to import `kotlin.jvm.functions.Function2` and use it wherever BiCallback stands for a two-argument composable or setter. I could instead keep BiCallback and make it an alias or subtype. But Java has no type aliases, and a subtype would still not match what the library fields hold. Renaming to the canonical interface is the only choice that lines up across files. It also fits the way `Function1` is already used here for `onValueChange`.

Some things stay as they are. `placeholder` is a Function3Type and `container` is a ComposableLambda, so neither is touched. Function3Type probably deserves the same treatment later, the way another file moves to `Function3`, but that is a separate step. The sibling files need the same change: BiAction and Action2 become Function2 there, and NoArgFunction becomes Function0. Otherwise callers passing slots across files will still disagree. After that I should check whether BiCallback still has any users, and delete it if none remain. Any `invoke` calls on these slots need to keep passing the composer and an Integer, as `container.invoke` already does. The Function2 `invoke(Object, Object)` signature accepts that form.

There is no runtime behaviour to change, so the test is mostly that everything compiles. After that, rendering an outlined text field with a label, leading and trailing icons, and supporting text should lay out the same as before. The container must still be drawn first, beneath the other children. The composite key hash must still be written only when the composer is inserting or the remembered value differs from the hash.